The pay client's types and members still carry opaque names: the client base c2_2 with z4 and s4, the public side kg.d_2 reached through a().a, and the request factory w6_2. Anyone reading ServiceLocator or the Flutter handlers cannot tell what they reach. These should get descriptive names, and comments and call sites should follow, with no change in behaviour.

ServiceLocator currently gets to the pay session source through a chain that says nothing about itself. It casts client.s4.value to kg.d_2, calls a(), and then reads .a.sessions. It then builds w6_2 from those sessions and their transport. paymentSessionRepository repeats the same chain. The class KDoc points readers to "c2_2", which also explains nothing. The behaviour is fine. The problem is that every reader has to trace what s4, a() and .a stand for. I am giving them the names they already play in the code. The client base becomes PayClientBase, with current and publicApi. The facade becomes kg.PayClientFacade, whose interactors() exposes purchases and api. The factory becomes PayRequestFactory.

I am renaming the declarations rather than adding wrapper accessors next to the old names. Wrappers would leave two paths to the same lazy value, and the cryptic ones would keep spreading. Because this is a rename, every user has to move at the same time. That includes PayScreenRequests, ReplyHandler, PayTaskRunner, PayApiFactory, SheetPurchaseStarter with its longer facade.a.b.a.a.a chain, and probably other files I still need to check. The lazy semantics must stay exactly as they are, so publicApi is still built on first read. A test should check that a created client still returns the same session object from both requestFactory and paymentSessionRepository. It should also check that the handlers still throw RuStorePayClientNotCreated when PayClientBase.current is null.